FontsUtil and ScreenUtil are moving to Kotlin-style property access. Callers such as the guild flow screen still call the old Java-style getters for the Century Gothic typefaces, so they will stop compiling. They should read centuryGothicRegular and centuryGothicBold instead, with fonts looking exactly as before.

In GuildFlowActivity, two view holders set their typefaces once in their init blocks: the per-day row (date and value) and the guild member row (value and id). Each calls FontsUtil.getCenturyGothicRegular() or getCenturyGothicBold(). FontsUtil is probably becoming a Kotlin object that exposes these as properties, and static getters like these cannot be read with property syntax from Kotlin. So every call site has to change to FontsUtil.centuryGothicRegular and FontsUtil.centuryGothicBold.

I could keep both the old getters and the new properties, but that leaves two names for one thing. Other screens and dialogs move to the properties at the same time, and so do the status-bar-height callers of ScreenUtil, so a clean switch is simpler. Each view must keep the same weight it has now: date and id stay regular, and the value fields stay bold. The assignments also stay in init, so they still run once per holder and not on every bind. Some callers may remain in files I haven't touched yet, so I need to search the whole project for any leftover get-prefixed calls. Beyond a successful build, a quick check should confirm that both rows render with the same regular and bold fonts as before.